Push delivery has tests for the plain cases, but nothing covers a push whose custom payload carries an "icon" URL. For such a push the app is supposed to fetch the image, show it in a custom notification layout, and keep a copy on disk so it does not need to be fetched again. If any step of that breaks, nothing would catch it today. I want a test that sends a push with an icon and checks three things: the notification uses the icon style, the bitmap is cached in memory, and the image file is on disk.

The existing tests build `MyPushIntentService` with Robolectric, feed it a body made by `PushTestSupport.umengBody` around a `PushTestSupport.custom(...)` payload, and then wait for notifications with `PushTestSupport.awaitNotifications`. I can reuse all of that. I turn the custom payload into a `JSONObject` and put an "icon" field on it. The service probably picks a notification style from that field. My reading is that style "2" means "downloaded icon in the custom layout", and that value ends up as a "style" extra on the intent behind `contentIntent`. I will read it back through `shadowOf(...).getSavedIntent()`, and I will also check that `contentView` is set.

`BitmapCache` is a singleton, and its memory cache could outlive a single test. So I clear its static `instance` field by reflection before the push arrives, which means an earlier test cannot have filled it. I also make the URL unique with `System.nanoTime()`, so a file left on disk by an earlier run cannot make the disk check pass on its own. I still need to confirm how the icon request is answered under Robolectric, because the test depends on the fetch producing a bitmap. After delivery I assert that `BitmapCache.getInstance().getBitmap(icon, 100)` is not null.

For the disk check, the file name I expect is "thumb" plus the separator plus `Md5Utils.md5(icon)`. The cache probably writes to the external cache directory when there is one and falls back to the internal one otherwise. I don't want the test to depend on which directory Robolectric provides, so it passes if the file is in either `getCacheDir()` or a non-null `getExternalCacheDir()`. This needs only the imports for `assertTrue`, `Md5Utils`, `File` and `Field`; no production code has to change.